In the edit-group contact list, a member with no job code/title or no department name sometimes shows another person's job or department. This happens after scrolling, when list rows get reused. Each row should show only its own member's details, and these fields should be blank when the data is missing.

In getView of EditeGroupAdapter, the holder's contact_child_job text is set only when both getCode() and getJobName() are non-empty, in the form "[code] jobName". contact_child_deptName is set only when getDeptName() is non-empty. There is no else branch for either one. Because the holder pattern reuses a recycled view, a row whose member lacks these fields keeps the text left over from the previous member bound to that view. That is the stale-data symptom.

The fix is to clear each TextView with an empty string whenever its condition fails. Hiding the view with setVisibility would also work, but then every branch would need to restore visibility, and it could change the row layout, so clearing the text is the smaller change. The edge cases are a code with no job name, or a job name with no code: both now produce a blank field. A test should bind a recycled view first to a member with full details and then to one with an empty code and department, and check that both fields end up empty.